Callers reach Compose's rememberSaveable through several names on SaveableStateUtils: rememberSaveable, d, rememberResource, and saver-taking variants. Today the class only offers its internal rememberSaveableInternal wrapper, so those calls fail to resolve. Each of these names should reach the library's real rememberSaveable, with or without a saver, so screens keep their saved state.

Right now SaveableStateUtils exposes a rememberSaveable-style entry that copies the input array and calls rememberSaveableInternal with a derived changed mask. It has nothing for the plain library signatures: inputs and init, or inputs, saver and init. Code elsewhere calls this class under the names rememberSaveable, d and rememberResource, and for the saver form under rememberSaveableWithSaver and rememberWithSaver. I won't route these through rememberSaveableInternal, because that path adds its own mask bits and a leading parameter. Instead each overload forwards unchanged. The two-argument form goes to RememberState.rememberSaveable and the saver form goes to Saveables.rememberSaveable, the same targets ComposeHelpers uses for its new helpers. That keeps every alias on one implementation.

The existing method is untouched. I still need to check that none of the new static signatures collides with existing ones in the class. The "d" name is unclear, but callers use it. A test should show that each alias returns the same remembered value as a direct call to RememberState or Saveables for the same inputs, and that a given saver is actually used.